On the first run, the onboarding screen shows only a Done button. There is no welcome header and no way to pick a working method. Pressing Done stores whatever method is currently held, which is the unset default, and then leaves for home. New users should see the app's welcome header and the method cards above Done. Choosing a card, for example root, should make Done save that method, end the first run and move to home. Later starts should go straight to home.

Right now kind 0 of RouteContent only remembers a MutableState that starts at WorkingMethod.NULL and renders the Done action button. Done writes that state's name to "workingMethod", sets "firstRun" to false, and continues from there. A comment marks the place where the header and the method choice belong, but nothing is rendered there. As a result, nothing can ever change the state, and onboarding always saves NULL. The fix is to render the pieces that already exist in place of that comment. The header goes in a full-width BoxWithConstraints aligned TopStart, wrapping ScreenContentLambda kind 0, and it comes before the remembered state. The method cards come after the state via DispatchLambda2, sharing modeState so that Done reads the selection. I use kind 1 here, not the kind 0 the old comment names. The wireless ADB card would normally lead on to a pairing step, and that step is not in the build. So I pass a no-op callback, and that card simply selects its method.

The test should drive the real flow instead of flipping the pref directly. It launches MainActivity and checks that the app name, the root card title and Done all appear. It then clicks the root card and clicks Done, and idles the main looper. After that it asserts "workingMethod" is ROOT, "firstRun" is false, and Done is gone. Finally it starts a second activity and confirms that onboarding, and so the root card, no longer shows.